The edit box's popup appears on construction, but its settings do not take effect on that first display. The keyboard should resize the window, and focus and outside-touch behaviour should apply. Without this the keyboard can cover the input, and the box behaves unlike a re-shown one.

In the `MsgEditBox` constructor, the `PopupWindow` is created and immediately passed to `showAtLocation`. Only after that are `setFocusable`, `setTouchable`, `setOutsideTouchable` and `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` called. A `PopupWindow` probably builds its window layout params from these fields when it is shown. Changing them afterwards does not reach the live window unless `update()` is called. So the first display likely runs with defaults rather than ADJUST_RESIZE. A later `show()` after a dismiss would pick the settings up, which makes the two displays inconsistent.

I could leave the order alone and call `popw.update()` after the setters. Moving `showAtLocation` below the setters is simpler, though, and it avoids showing a half-configured window at all. I'll reword the comment so it says the popup is shown once its properties are set. The touch listener setup can stay after the show.

The test should read the shown popup's root view layout params and assert that `softInputMode` is ADJUST_RESIZE. It should also check that the window token is the activity decor view's token. The popup is anchored on its own, not yet attached, view, and a device refuses a window without that token.